Nothing currently checks two paths that follow a level win. On the first win of a section's last level, going Next should bring the map's head onto that section's reward and show the section reward dialog. That step is easy to break or to hide behind another popup. On the success screen, if the rewarded ad has gone away by the moment its button is tapped, the screen must not get stuck: Next has to come back and still lead to the map. I want level-end tests that pin both behaviours down so a regression is caught.

The level-end tests already have the building blocks I need. `open(level, 0)` returns a `LevelHud`, `meetAllTargets` finishes the level, `shown(SomeDialog.class)` waits for a dialog, and `tap` and `Headless.waitFor` drive the UI. The existing test that goes from a win back to the map waits for `LevelScreen` and checks `PassConditionDialog` for level 2. The new flows take over the same start: win, collect the first pass's box, reach the success screen's Next button. So I'll factor that into one helper that returns the `SuccessScreen`.

The helper sets `hud.controller.progress.movesLeft` to 1 on the Gdx thread before meeting the targets. Probably that keeps the end-of-level bonus short while still leaving a move over for the success screen to work with. It then waits for the `CommonRewardDialog`. I must not tap its `actionView` early. The button has to be visible, `rewardActors` must be non-empty, and the first reward actor must have no running actions. Otherwise the tap can land mid-animation and be ignored. After the tap it waits until `confirmButton` on the success UI is visible.

For the section reward, I use level 50, which the test treats as the section's last node. The risk in this flow is that a purchase offer queues onto the map's arrival chain and hides the reward dialog. Rather than dismissing whatever appears, I write `lastShowBuyDialogTime` into the settings prefs with `Clock.now()` so the offers count as just shown. Then I tap Next, wait for `LevelScreen`, and assert that the dialog `shown` finds is a `CommonReward2Dialog`, the section-reward variant. That pins down both the head walking to the reward and the right dialog type. A plain `CommonRewardDialog` check would not tell the two apart.

For the vanished ad, I win level 1 and wait for the success screen's `iconPanel`. Then, inside one Gdx-thread block, I replace `LorroLix.adService` with a `LocalAds` whose `isRewardedVideoReady` returns false and click `iconPanel`. Doing both in the same block models the ad disappearing exactly between the button being offered and being tapped, with no frame in between. The test then needs Next to become visible again, and tapping it has to reach `LevelScreen`. If the screen hangs waiting for an ad callback that never comes, one of the waits times out. I don't restore `adService` here, and whether the fixture resets it between tests still needs a look.

No production code changes for this. It needs only the imports for `CommonReward2Dialog`, `Clock` and `LocalAds`. If either test fails, the fix belongs in the success-screen or map-arrival code, not in these tests.